During RPD optimization, the user-name variable is being pulled out of the visible plan and moved into the derived plan along with the DSN and password variables. The user name should stay visible, so users can still see and edit it, while the DSN and password handling stays as it is.

Right now, inside this branch the code calls updateInDeriveAndRemoveFromVisible three times. The first call is for the DSN variable looked up by dsn_name in cp_list_vars, paired with tpIdList.get(0). The second is for the user_name variable, paired with tpIdList.get(1). The third is for cp_pass_may_be, paired with tpIdList.get(2). The second call is what hides the user name and rewires it into the derived plan. That is the behaviour we don't want. The simplest fix is to drop just that call and leave the DSN and password calls alone.

I am not touching the later block that checks StringUtil.isNotEmpty(tpIdList.get(1)) to remove an unreferred variable. How that cleanup behaves once the user-name variable stays visible still needs a look, so it doesn't delete a variable that is still in use. A test should check that after optimization the user-name variable is still in the visible plan. It should also check that the DSN and password variables are still moved to the derived plan.